The coroutine context types use standalone names, Element2 and ContextKey, which do not match the usual CoroutineContext.Element and CoroutineContext.Key naming. That makes the API and its tests confusing. Contexts, their elements and their keys should be addressed through the standard nested Element and Key types, so implementations line up with the familiar coroutine API.

Today CoroutineContext declares get(ContextKey) returning Element2 and minusKey(ContextKey). EmptyCoroutineContext, AbstractElement and KeyedElement are built on those names. The odd names Element2 and ContextKey leak into every implementer and every test. The EmptyCoroutineContextTest builds an anonymous ContextKey and an anonymous CoroutineContext whose get returns Element2. I want everything keyed on the nested CoroutineContext.Element and CoroutineContext.Key types. I'd rather switch to those names than keep aliases around, because keeping both would leave two parallel vocabularies. AbstractElement also becomes AbstractCoroutineContextElement so that it matches the familiar naming.

All implementers have to move together, or they will no longer satisfy the interface. In this test that means importing Element and Key and updating the anonymous key and the anonymous context's overrides. The test's behaviour stays the same. Adding the empty context to another context must return that same other context, and I keep asserting that. I'll also add a key type with a base key that always resolves to the outermost key, and give it its own test for nested keys.